The task runner's code is noisier than it needs to be, which makes it slower to read and review. Several places cast fields to the types they probably already have. The root-view id check compares against a bare -1 instead of the platform's named "no id" value. One local in the React context creation path is called `ul`, which says nothing about what it holds. Two imports appear to serve only those casts. I want this tidied so the intent is clearer, with no change at all in runtime behaviour.

Before the preview surface is created, the camera preview branch checks two things on the renderer: that `previewTextureHolder.initialized` is set, and that the code is running on `previewTextureHolder.glThread`. Each field is cast first, to `AtomicBoolean` and to `Thread`. The video branch does the same with `videoTextureHolder`. These casts are probably redundant, since the holder fields are most likely already declared with those types. If they are, the casts add nothing and hide the fact that the arguments match what `ThreadUtils.checkState` and `checkThread` expect. I still need to confirm the declared field types, because dropping a cast that is actually needed would break compilation, or change which overload gets picked.

The listener-removal branch casts `listenerBinding.owner.listeners` to `ArrayList` before calling `remove`. If the field is declared as a `List` or `ArrayList`, calling `remove(sessionListenerEntry)` directly reaches the same method. The argument is a `SessionListenerEntry`, not an int, so it resolves to `remove(Object)` either way, not `remove(int)`, and there is no overload risk. In the root-view branch, the code casts the view to `D_2` and then to `FabricActivityView`. That inner cast does nothing, because the outer cast decides the result. I'll keep the `instanceof D_2` guard unchanged and cast straight to `FabricActivityView`. This only holds if `FabricActivityView` is compatible with `View` as a cast target. It probably is, given that the current code already reaches it through `D_2`.

The id check `view.getId() != -1` encodes Android's "no id" value as a bare literal. The exception message right below already tells callers to reset the id to `View.NO_ID`. Comparing against `View.NO_ID` keeps the check and the message in line, and its value is -1, so behaviour is the same. The file needs `android.view.View` imported for this. It likely is already, but I'll verify.

In `createReactContext`, the payload is held in a local called `ul`, and its `Y` and `Z` fields are then read as the executor factory and the bundle loader. Renaming the local to `creationParams` says what it is for. I'm deliberately leaving the type `Ul` and its field names alone. Renaming those would ripple into other files, and that is out of scope for a local readability pass.

Once the casts are gone, the `ArrayList` and `AtomicBoolean` imports probably have no remaining users. I'll search the file for any other reference before removing them, since an unused import is harmless but a missing one breaks the build. Nothing outside this file should need to change, because every edit is local: casts, a constant, a local variable name, and imports.

Since the intent is zero behavioural change, the test mainly needs to pin down that equivalence. The build has to compile without warnings about the removed imports. For `addRootView`, a view whose id is still `View.NO_ID` should get the root tag assigned. A view with some other explicit id should still throw with the same message. A `D_2` view should still have `setRootViewTag` called with the root tag. For listener removal, the entry should disappear from both the owner's list and the binding's entries. The preview and video surface branches should still fail their state checks when run off the GL thread or before the renderer is initialised.